Several Robolectric tests each name the application class themselves, and one diagnostic test pokes EvraBexApp's private static context by reflection. Tests should run under whatever application the project's manifest declares, without hard-wiring the class or mimicking its startup, so renaming or changing it doesn't break them.

Right now UserListActivityTest, along with DrawerScreensTest, LocationActivityTest, the user and dashboard tests and MenuInteractorTest, carries @Config(application = EvraBexApp.class) and imports EvraBexApp only for that. DeviceDiagnosticJobTest has no such annotation. Instead, its setUp reaches into EvraBexApp's private static appContext field by reflection, copying the first step of onCreate so the store's organisation lookups work. That is why its setUp declares throws Exception. Both patterns tie the tests to the class's name and internals. Robolectric probably already builds the application named in the manifest, so the annotation is likely redundant. In that case the real onCreate runs and fills appContext itself.

My plan is to drop the annotation and its two imports from every one of these tests. I also remove the reflection block and the throws clause. I won't add a shared robolectric config file, because that would be just another place to name the class. I still need to check that the manifest declares EvraBexApp and that its onCreate sets appContext. The tests should keep passing unchanged, including the organisation lookups in the diagnostic job test.